In the asset position table, the maturity-date column is read only. The group row of a position type has no way to carry the maturity date its positions share. Group rows should be able to take that shared date, while the column stays non-editable for users.

PositionDetailColumn reads the maturity date from an AssetPos through toValue and has no write side, and its doc calls it read only. The group row of a position type is built from its positions. To carry a common maturity date, the column needs a way to put a value back onto an AssetPos, which it lacks today. I add a write override that calls setMaturityDate on the position. I keep the column non-editable, so the only writer is the grouping logic, not the user. The doc comment says this instead of "Read only". I do it this way rather than making the column editable, because the value should follow from the positions and not from user input.

PositionGroupColumn and MarketDataColumn get the same treatment, for the position type and the rate currency. The grouping code that calls write probably still needs a look. Positions without a maturity date give null, so a group whose members have no date, or differ in date, should probably stay empty. A test should check that write sets the date the column then reads back, including null, and that the column still reports itself as not editable.